The JSON helpers live under two names, JsonUtils2 and JsonUtils, and callers use one or the other. JsonUtils is the name some callers already use, so that should be the one everyone calls, with identical behaviour, so nobody has to wonder which one is real.

Today JsonUtils is only a final subclass of JsonUtils2 with a private constructor. JsonUtils2 holds the real code. PrintServerViewModel reads the print server's display name through JsonUtils2.getStringValue on the object from MfpRegistry.getDeviceInfo, keyed by DiscoveredDeviceSetting.DEVICE_NAME. I am making JsonUtils the actual home of the helpers: a non-final class with a protected constructor and the parse, getValue, getStringValue and similar methods. Every caller then imports JsonUtils, this view model among them, along with IwbDeviceRegisterViewModel and JsonSettingApplier.

I could leave callers on JsonUtils2 and just invert the inheritance, but then the unwanted name would remain the one in use. Behaviour here must stay the same. A missing or empty device name still leaves newPrintServerNameText null or empty, which hides the server name line. A null device info object should count as "no value" and not throw. The deviceId lookup can still throw when no server ID is stored, and I am not touching that. What happens to JsonUtils2 itself, whether it stays as an alias or goes away, needs checking against every remaining reference. A test should pin down that the name is read the same way, and that the missing-name and null-info cases behave as before.